PlayerState's fields have misleading names. The player's horizontal and vertical position are called ping and pingJitter, the username is called address, the IP is called username, and the port is called slot. Entity2's range helper is also oddly named a_inRange. Code that reads these names misleads anyone maintaining it. The fields and the helper should carry names that match what they actually hold or do, with no change in behaviour.

Entity2's range helper, a_inRange, computes the offset between the player's centre and the entity's centre on each axis. The player's centre is taken as player.ping plus half a block horizontally and player.pingJitter plus one block vertically. The method returns true when both offsets are within range times Blocks.size. The arithmetic is correct. The names are the problem: the javadoc even says the player's top-left corner is at (ping, pingJitter). That only makes sense if those fields are really x and y, and the way the reset-to-spawn code in DeathHandler assigns them confirms it. The same mismatch runs through PlayerState, where address holds the username, username holds the IP, and slot holds the port.

I'm renaming across the project instead of adding accessor aliases. Aliases would leave two names for each value and keep the wrong ones alive. In Entity2 I switch the helper to player.x and player.y, rename it to inRange, and correct the javadoc. The formula stays exactly the same.

Every caller of a_inRange has to be updated. Monster is probably one of them, though I still need to check all the subclasses. The other readers of these fields need the same updates: Monster, DeathHandler and the Chunk2SlipTest setup. A test should confirm that inRange gives the same answers at the boundary, where the offset is exactly range times Blocks.size on either axis.